The lazy supplier keyed by case id should build its values on its own rather than relying on static helper accessors spread across the data classes (the offline cache snapshot, post composer meta, post draft and poll data) and on a separate state factory. Those helpers give the supplier hidden dependencies, and it is unclear whether all of them exist with the expected shapes. Each id from 0 to 22 should still yield the same list or map serializer, or a fresh false state, so callers see no difference. The class comment should also say what those serializers are for.

Right now ClientConfigSupplier's invoke switches on the case id. Ids 0 to 15 delegate to static methods on OfflineCacheSnapshot, such as savedPostListSerializer and messagesByConversationSerializer. Ids 19 to 22 call PostComposerMeta.stringListSerializer, PostDraftEntity.childSerializers2 and two PostPollData accessors. Id 18 goes through StateFactory.createState with LanguageKind.DEFAULT. Other cases, such as 23, already build their serializer in place with BuiltinSerializersKt.ListSerializer(Column.Companion.serializer()). So the file mixes two styles, and the delegating style couples this supplier to a set of accessors whose existence and exact return types I would have to confirm across several classes. The name childSerializers2 is unclear and says nothing about what it returns.

The self-contained fix follows the pattern case 23 already uses. I build each serializer directly from BuiltinSerializersKt and the entity companions' serializer(). For example, ListSerializer(SavedPostEntity.Companion.serializer()) replaces savedPostListSerializer. For primitive element types I use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and the IntCompanionObject equivalent. I prefer this to adding or fixing accessors on each data class, because it keeps the one place that needs these serializers readable and does not grow the public surface of entity classes. It means importing the twelve entity types and the two companion objects, and dropping the imports of the four holder classes.

I have to get the shape of each element right from what the old accessor names imply. Ids 0, 1 and 6 to 14 are lists of the matching entity. Id 2 is a map from a conversation id String to a list of ChatMessageEntity. Id 3, user likes, is a String to String map. Ids 4 and 5 are lists of ids, so lists of String. Id 15, creator exposure counts, is String to Int. Ids 19 and 21 are String lists. Id 22, vote counts, is an Int to Int map. Id 20 is the least clear; I take it as a String list like its composer neighbours, but I should check the draft entity's field type before trusting that. A wrong element type would not fail until real data is decoded, so this is the main risk.

For id 18 I switch to SnapshotStateKt.mutableStateOf(Boolean.FALSE, EqualityPolicy.STRUCTURAL). That keeps the behaviour the inline comment describes: each call produces a fresh state starting at false, never shared. I still need to confirm that SnapshotStateKt and EqualityPolicy resolve in this file, since no import for them is being added here. Once StateFactory and LanguageKind are no longer used, any imports of them probably become dead and can go.

Nothing changes for ids 16, 17, 23 onward, or for the default branch. Id 28 and any other id, including negatives, still build an HTTP client from the shared one, and the class comment keeps saying so. I extend that comment to say that ids 0 to 27 cover the fields of the offline snapshot, the composer's meta, drafts and polls. Building serializers per call rather than reusing a cached instance is fine, since the supplier is lazy and each value is requested once.

A test should invoke the supplier for every id from 0 to 22 and check each returned serializer's descriptor: list versus map, and the key and element kinds, especially for ids 2, 3, 15 and 22. Ideally it also round-trips a small value through Json. For id 18 it should check that two invocations return distinct states, both reading false. Another check should confirm that an out-of-range id still yields an OkHttpClient.